The now-playing feed for a channel breaks permanently after a single network failure. If one 15-second poll fails, polling stops for good, and if the initial batch request fails, no now-playing data is ever shown, even when later polls succeed. The feed should survive transient errors and keep updating.

In observeNowPlaying, the timer ticks at once and then every 15 seconds, and each tick calls switchMap on requestNowPlaying(mapChannelAlias(channel)). No error handling sits inside that switchMap, so one failed request errors the whole interval stream, and the feed dies. I catch the error on the inner observable instead, log it with Timber.e and the mapped channel alias, and return Observable.empty. That tick is skipped and the next interval retries. Catching after the switchMap would not help, because by then the interval is already terminated.

The batch source already resumes with Observable.empty after an error. But it is joined with the timer through a combiner over (batch, updates), probably combineLatest. A source that completes without emitting means the combiner never fires, so poll results would be dropped forever. Emitting an empty list fixes this and lets updates flow. Tests should check that a failed poll is followed by a successful one that still emits, and that a failed batch still lets timer updates reach subscribers.